The share-count request in ShareCallback reads badly and points at an outdated home for the URL constants. Its reactive chain uses the cryptic calls j, n and l, and ApiUrls is imported from app.api. The request should read as ordinary RxJava and use the shared config location, like the other network callers, without changing behaviour.

Right now ShareCallback builds a RequestModel for ApiUrls.SHARE_COUNT_URL with infoId, datasource "2" and objectSource "5". It passes this to ApiClient.INSTANCE.requestJson and chains j(...), n(...), l(...). Those are the observe-on, subscribe-on and subscribe steps, but nobody can tell that from the names. Other callers such as UserUtils, MinePresenter and ThumbsUpClickListener are moving to observeOn, subscribeOn and subscribe, and ApiUrls is moving to app.config. So this file should follow, or it will stop compiling once those changes land.

The fix is a straight rename. The scheduler arguments stay the same: m.a.u.a.a.b.a() and m.a.u.i.a.a_4, and so does the third subscribe argument, m.a.u.g.b.a.c_4. The consumers stay the same too: ShareInfoConsumer and ShareErrorConsumer.INSTANCE. The order of the calls does not change, so threading is unchanged. The scheduler names are still unclear, and I leave them alone for now. I still need to check that app.config.ApiUrls defines SHARE_COUNT_URL. A test should confirm that the request parameters and callbacks are unchanged.